Vimeo links that include an "h" privacy hash are converted wrongly: the result uses the original, un-normalized input instead of the normalized URL. Separately, when a video has no download URLs, the content stream never finishes, so callers waiting for completion stay stuck.

In the URL conversion of VimeoVideoSource, I read the "h" query parameter from the normalized `url`. But the base that gets the hash appended is built by cutting `input` at "?". Whatever normalization produced `url` is lost, so the host and path come from one string and the hash from another. If normalization changes the scheme, host or path form, the output is inconsistent. Taking the substring before "?" from `url` makes both halves come from the same string. When there is no "h" parameter, the other branch runs, and I am not touching it here.

In the fetch path, an empty `video.downloadUrls` emits a "deprecated" UnitContent with onNext and then never calls onComplete. Subscribers waiting for a terminal event hang. I'll call onComplete right after that emission. The else branch probably already completes, but I should confirm that. Tests should check that a URL with an "h" query comes out as the normalized base plus "/hash", and that the empty-downloads case emits once and then completes.